The router's call type is still named `Call2`, which says nothing about what it carries and suggests a leftover second version. Give it a name that states it is a call wrapping a route, and use that name consistently across the dispatchers, matchers and every route consumer.

Today every consumer such as `ZalvonorModuleGetFirstPaidStatusConsumer` overrides `consume(call: Call2<*>)` and reads the route through `call.requireRoute()`. `RouteMatcher.match`, `CallHandler`, `CallListener`, `CallDispatcher` and `RouteDispatcher` all take the same type, and `RouterCore.dispatch` builds it with `Call2.FACTORY.create(route)`. The "2" is meaningless to readers. A call here is simply a routed request, so `RouteCall` names it honestly. I could add a typealias and migrate gradually. But the consumers live in one package and mirror each other, so a single rename keeps override signatures matching and avoids a second name that lingers.

The class itself, its `FACTORY`, and any other users, probably including generated consumer code, still need a look so nothing keeps the old name. Behaviour must not change. The Zalvonor consumer still returns the `getFirstPayStatusAsync` result without starting it. A compile of every module, plus a dispatch through `RouterCore` that reaches a consumer, is the real check.